The Dolphin module interaction helper is harder to read than it needs to be. Some parameters have misleading names: a parsed JSON object is called jdStrJson, and the head string is called savedStrJson even though nothing is saved. Classes are written out with full package paths inline. Short-lived locals exist only to be passed on once. I want the helper tidied so the names match what the values are and the flow reads directly. This matters because the file is being maintained by hand alongside similar cleanups in the fragment, the presenter and the floor task. Behaviour must not change at all.

At present the helper works, but it reads poorly. In the bottom-nav handling it computes a boolean isLast and immediately branches on it to return early when the selected foot tab's des is "m". The name suggests "last tab", which is not what the check means. The comment above it already explains the intent, so the local adds a misleading label and nothing else. Similarly, the floor-merge code builds a Runnable local only to hand it to new Thread in the next statement. It also spells out com.jd.lib.dolphin.model.bean.floor.FloorBean twice in one statement.

The parse methods carry names that describe the wrong thing. parseHeadEntity and parseTabConfig both take a JDJSONObject named jdStrJson, although it is an object and not a string. The string pulled from the "head" key is called savedStrJson, though nothing about it is saved. I rename the parameter to jdJson, which matches the name already used elsewhere in this file for the parsed response. I rename the head string to headStr. fillSpecialGridNodes also takes a fully qualified SpecialGridFloorBean, which I shorten to the simple name.

I prefer to fold the conditions and constructions inline rather than keep the locals under better names. Each local has exactly one use, and the surrounding comments carry the explanation. For the "m" check, inlining keeps the exact operand order: null check on tabList, null check on the element at footTabIndex, then the des comparison. Short-circuiting is therefore identical. An out-of-range footTabIndex still throws inside the same try block and lands in the same catch, and the early return still skips top tabs, head bar and floors. For the thread, the FloorDataTask is still constructed on the calling thread before start, so a constructor failure is still caught by the enclosing catch. The merge still runs off-thread with results delivered only through dispatcher events.

What else has to change: switching to the simple names FloorBean and SpecialGridFloorBean requires both to be imported from com.jd.lib.dolphin.model.bean.floor. I also have to check that no other FloorBean or SpecialGridFloorBean type is already imported into this file, because that would shadow or clash. The rename of jdStrJson only touches the parameter names and their uses inside the two methods. Callers pass positionally, so the public signatures are unchanged and no caller needs edits, though a quick search is worthwhile. This fits with the parallel cleanup in the fragment (floorAdapter to engine, the sticky header state constant), the response listener and FloorDataTask, where the same inline-the-temporary approach is applied.

parseTabConfig's odd pattern stays as it is. It first tests optJSONObject("tabConfig") for non-null, then parses optString of the same key. It still falls back to a default entity and attaches pageInfo either way. parseHeadEntity still returns null when the value is absent, empty or unparsable, and it logs only when Log.D is set.

A test should pin down the behaviour that must survive the tidy. The response path should return early without posting top tabs or floors when the selected foot tab's des is "m". An invalid foot tab index should be swallowed by the catch. parseHeadEntity should return null for missing, empty and malformed "head" and an entity for valid input. parseTabConfig should return non-null with pageInfo set whether tabConfig is missing, a non-object, or valid. Floor content should still reach FloorDataTask and produce dispatcher events, including the "dealFloatLayer" event for non-cache FLOAT_WIDGET floors.